The WallpCategoryViewModel creates each of its LiveData holders (wallpCategory, statusLoading, downloadWallp and the lazily built wallps list) as an untyped MutableLiveData that is then cast to the real type. This produces unchecked-cast warnings and needs a comment to explain it. It hides type errors. I want each holder created with its proper type, with no behaviour change.

Right now every holder is built as MutableLiveData<Any>() and then cast to MutableLiveData<WallpCategory>, MutableLiveData<Int>, MutableLiveData<Wallp> or MutableLiveData<List<Wallp>>. Because of erasure, the cast does nothing at runtime, so it works. The existing comment admits as much. But the compiler flags each cast as unchecked, and a wrong value posted through the Any-typed object would only fail later, at the observer. The declared property types already give the compiler what it needs. Writing plain MutableLiveData() against them lets Kotlin infer the type argument, and the casts go away.

The lazy branch in wallpsLiveData keeps its shape. It still creates the holder only when wallps is null, then calls load() and returns wallps!!. The new holder infers its type from the nullable MutableLiveData<List<Wallp>>? property, so nothing else in the getter needs touching. Runtime behaviour stays the same, so existing tests should still pass. What matters most is that the file compiles without unchecked-cast warnings. Similar casts in other view models probably deserve the same cleanup.